The widget boost screen drives its fan-width progress animation through an animation package with unclear names (class ae, methods a and b), so nobody can tell what the code does. The screen should use the standard nineoldandroids animation API with readable calls while behaving exactly as it does now. It should also keep opening the phone-speedup module correctly.

Right now startProgressAnimation builds an ae from the int pair fanWidth and fanSize. It calls b(1000L) and attaches FanWidthUpdater and ResultAnimationListener through overloaded a(...) calls, then starts with a(). The only way to tell the listener calls from the start call is by arity, which is brittle. Related classes such as FanWidthUpdater, FanRotationController and RotatingArcDrawable are moving to nineoldandroids' ValueAnimator and ObjectAnimator. So I switch this screen to ValueAnimator too: ofInt, setDuration, addUpdateListener, addListener and start. I replace the import and keep the 1000 ms duration and both endpoints as they are.

I must use ofInt and not ofFloat. FanWidthUpdater casts getAnimatedValue() to Integer because the value becomes background's pixel width, and a float animator would make that cast fail. ResultAnimationListener has to be a nineoldandroids Animator listener for addListener to accept it; that still needs a look. The module entry point also changes from launch to open. I should confirm the module type really exposes open so the desk-to-boost path and its StatsReporter call still run. A test should check that the width goes from fanWidth to fanSize as Integer values over one second, and that the result listener fires when the animation ends.